At startup, the application can put Fresco's native loader into test mode based on a check of the native library directory. This test-mode switch does not belong in production startup and may change how images are decoded. Fresco should initialize normally with its usual native loading every time.

Right now `onCreate` checks `getApplicationInfo().nativeLibraryDir` after `initServer()`. If it is null, it calls `SoLoader.setInTestMode()`, and either way it then calls `Fresco.initialize` with the config from `ImagePipelineConfigFactory`. The comment claims that with no native libraries, Fresco decodes in Java. `setInTestMode` is a testing hook, though, and it changes global loader state for the whole process. On a real device that directory should normally be set, so the branch is probably dead in practice. When it does fire, it only hides a packaging problem. I'd rather not guess inside application code whether native decoding is available.

The fix is to delete the conditional and the SoLoader import, which becomes unused, so `Fresco.initialize` runs unconditionally. I'm not adding another way to detect the host. If some test setup relied on this branch, that setup should call `setInTestMode` itself. That still needs a look. A startup test should confirm Fresco initializes and can load images on a normal device.